The login screen and the device list's refresh button each build the same "GetDeviceList" request by hand, with identical paging, type, all-devices and language parameters. These copies can drift apart. Both places should send one shared request so their behaviour stays consistent.

When loginType is 0, Login stores jo.getInt("userID") through appData.setUserId and setOUserId. It then builds a WebService for "GetDeviceList" with flag _GetDeviceList and a properity map holding ID, PageNo 1, PageCount 999999, TypeID 0, IsAll true and the locale language. It registers itself as the listener and calls SyncGet. DeviceList's btn_refresh builds the same map with flag 0, taking ID from AppData.GetInstance(this).getUserId(). I'll move this into a static package-private helper on DeviceList that takes a Context, a flag id and a WebServiceListener, and call it from both places. I'm not putting it on WebService, because those parameters are specific to the device list and belong next to the code that reads the reply.

One subtle point is that the helper reads the ID from AppData instead of from the JSON. That is only equivalent if Login's appData is probably the same AppData.GetInstance singleton and setUserId runs before the call, which it does. I still need to confirm that Login and DeviceList share a package, since the helper is not public. Login must keep passing _GetDeviceList, so its reply handler still matches that flag. A test should check that login with loginType 0 sends the same parameters as before, with the logged-in user's ID.